The album picker and the image compression in the change-background-photo screen are called through single-letter methods (a, b, c, d, e), and the compression callback is also named a. These names are unclear and probably do not match the picker and Luban library APIs the project builds against. Each call should use the library's named builder methods and callbacks, with the same behaviour as today.

Today, choosing "album" builds the picker as ImagePicker.a() and then chains a with the title "图片和视频", c(true), d(true), e(false), a(true), b(true), a(1), a with a GlideLoader, and finally a(this, 2). Upload compression runs Luban.d(context).b(path).a(100).a(listener).b(), and its success callback is a(File). Because a is overloaded across String, boolean, int, loader and fragment-plus-int, the only way to know what each call does is its argument type. I am mapping each call to its named equivalent by position and type: getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start. For compression the names are with, load, ignoreBy, setCompressListener and launch, and the callback becomes onSuccess.

I keep every argument as it is: camera on, images on, video off, gif filter on, single type, max count 1, request code 2, and an ignore threshold of 100. The point is only to use the proper API, not to change behaviour. onSuccess still hands the file to viewModel.uploadImage. The empty onStart and onError bodies stay as they are, since changing them is outside this rename. The same pattern appears in other fragments that use the picker, Luban and OkGo, so they need the same treatment. A check should confirm that the picker opens for one image with no video and returns on request code 2, and that a compressed file reaches uploadImage.